The passport token calls (the token beat, the token change and logout) should carry the app's common request parameters, such as device_platform=android, as the domain and crash calls already do. Other API calls, like the feed, must go out with their URLs unchanged. Without these parameters the server probably cannot tell which device or platform a token refresh or logout comes from.

Common parameters are added through the network parameter hook's addCommonParams(url, flag). It should decide from the path whether a URL gets them. The beat, token change and logout paths need to be on that list next to the domain and crash ones, and every other path should come back exactly as passed in. The boolean argument is unclear to me. A beat URL with true and a logout URL with false should both gain the parameters, while a feed URL with true must not. So the path, not the flag, should decide the result, and the test should use both flag values. The hook itself still needs a look to see where its path list lives and how it matches paths.

I'll pin this down in AccountTokenTest with a plain unit test. It builds the hook directly and checks that the beat and logout URLs contain device_platform=android and that the feed URL comes back unchanged. This test needs no server, so the shared @After should no longer assume one exists: stop() should call server.stop() only when server is not null, and still restore the default CookieHandler either way. Otherwise a run where the server never started probably ends in a NullPointerException that hides the real failure. The DoH test that stops and restarts its server is a separate concern.